The names in this Vod/series list adapter are confusing and do not match the sibling adapters that do the same job. The animator field is called a listener. The cloud-sync callback and the method that pushes favourite changes are called "fetch" even though they send data. A local that holds "movie" or "series" has an unclear name, and the popup inflater is just numbered. I want these names to describe what the values are and to line up with the other list adapters, so readers can move between them easily. Behaviour must stay exactly the same.

Right now the adapter keeps a `ViewPropertyTransition.Animator` in a field called `fadeInListener`, even though it is an animator. It holds a `RequestCallback` named `fetchCallback`. It has a method `fetchCloudRecentFav()` that reads `getCloud_recent_fav_url()` from the remote config and starts a `CloudSyncTask` with request code 11111. That method is only triggered after a favourite changes, when cloud recent/fav is enabled, a connection exists and `streamType` is not empty. So the word "fetch" is misleading: the call pushes a favourite change. The recent-deletion task stores "movie" or "series" in a local called `winId`, which says nothing about its role. The popup code inflates its layout through a local called `inflater1`, which exists only because a field named `inflater` is already taken.

The adapters are being tidied up together. The third adapter already exposes `syncCloudFavourites()`, and the fifth adapter's comments refer to its callback as `requestCallback`. So I will use those names here: `requestCallback` for the callback, `syncCloudFavourites()` for the sync method, `fadeInAnimator` for the animator, `streamType` for the type local, and `layoutInflater` for the popup inflater. A pure rename keeps the risk low. I considered pulling the shared cloud-sync code into a common base. The adapters extend different parents, though: this one is a `ListAdapter`, the others are plain `RecyclerView.Adapter`. That makes a shared base a much larger change than renaming, and it is out of scope.

The comment in the sync method mentions the callback by name, so it has to say `requestCallback` too. The inline comment at the call site stays accurate. The new local `streamType` inside `doInBackground` probably shadows a field of the same name, since the favourite path reads a `streamType` while checking whether it is empty. Inside that anonymous task the method only writes the local and passes it to `deleteRecent`, so the shadowing does not change what gets deleted. It is still worth a quick look to confirm that nothing in that method meant to read the field. `layoutInflater` does not clash with the `inflater` field, and the popup still dismisses any existing window before building the new one.

Several of these names are public, including `fadeInAnimator`, `requestCallback` and `syncCloudFavourites()`. Any other class that referenced the old names would stop compiling. I need to search the project for `fetchCloudRecentFav`, `fetchCallback` and `fadeInListener` and update any callers. Inside this file, the constructor assignment of the animator and every place that hands it to Glide transitions also have to switch to `fadeInAnimator`. The compiler will flag any spot I miss.

Nothing observable should change. The same URL still goes to `CloudSyncTask` with request code 11111 and a null extra argument. The same callback object still receives the result. `deleteRecent` still gets the connection id, the stream or series id, and "movie" or "series". Models that are neither type still fall through with 0 and empty strings.

A test should pin down that behaviour rather than the names. Removing a `VodModel` from recents should call `deleteRecent` with type "movie", and removing a `SeriesModel` should use its series id with type "series". With cloud recent/fav set to "true", a connection present and a non-empty stream type, a favourite change should start exactly one sync, and the callback should get the outcome. Otherwise, the error path should log and start no sync. A simple build check also confirms that every caller of the renamed public members was updated.